The Apollo views expose their theme through a Java-style getter, getAppTheme(), that every component overrides and calls everywhere. It reads awkwardly in Kotlin, and it is out of step with the rest of the API. The theme should instead be available as a plain read-only Kotlin property on the shared theme contract, the view delegate and every themed view, including the block header. Behaviour must stay exactly the same. Views must still pick up theme changes while attached and reset their colours in configTheme. Java callers would still see a getAppTheme getter.

Today ApolloBlockHeader overrides getAppTheme() and forwards it to viewDelegate.getAppTheme(). It calls that function everywhere: in the initial value of the aplTextLinkColor delegate, for the default background and navigationColor in init, in configTheme, and when adding or removing itself as a theme listener on attach and detach. Nothing is broken. The accessor is just a function where Kotlin expects a property. The contract the view implements probably declares it as a function, so the change has to start there. The delegate and every other implementer then move together: ApolloProductStatus, ApolloRemainingProgress, ApolloCircularProgressBar and the rest.

I will declare an override val appTheme with a custom getter that returns viewDelegate.appTheme. I will not give it an initialiser that stores the value. A stored value would be a snapshot taken during construction. Whether viewDelegate is already set at that point depends on declaration order, because aplTextLinkColor reads the theme in its own initialiser. A getter keeps the lookup live and the ordering the same as the current function call. It also keeps any theme the delegate swaps in visible. Every call site then becomes a plain property read with the same meaning.

The listener pairing has to stay symmetric. addListener runs in onAttachedToWindow and removeListener runs after super.onDetachedFromWindow. Both must resolve the same theme object, which they do as long as the getter goes through the delegate. configTheme must still overwrite any navigationColor given in XML with the theme's link colour, as the class comment says. While touching ApolloRemainingProgress, I also notice that it reads its bar colour from the background-colour attribute instead of its remaining-colour attribute. Its styleable and the comment in configTheme need to name the right attribute. That attribute's declaration still needs a look.

Tests should pin several things. A header inflated without navigationColor uses the theme's link colour500. An explicit navigationColor is used until a theme change, and then configTheme resets it. The listener is registered only while the view is attached. Compiling every implementer against the new property confirms that none were missed.